During a hospital stay, the test results screen's "All" tab should list the patient's full results, but it does not. Patient-wide requests made while a bedside encounter is open have their responses read as if they came in the bedside envelope, so the ordinary patient response is misread and the patient's results never appear. Only requests made for the encounter itself should be read as bedside; patient-wide requests should be parsed normally.

Today `getResponseProcessor` takes an `OrganizationContext` and checks it at runtime: anything that is a `BedsideContext` gets a `BedsideJsonResponseProcessor`. The context passed for a patient-wide request made during a stay is probably the bedside context object, so the runtime check cannot tell "request for this encounter" from "request for the patient while in this encounter". The plain `TestList` response then gets unwrapped as if it were an envelope. The object alone doesn't carry the intent; the declared type of the request's context does. So I add an overload taking `EncounterContext` that picks the bedside processor for a `BedsideContext`, and otherwise delegates to the `OrganizationContext` version. That version drops its bedside check and only distinguishes `UserContext`, so token updates are still stored for the user. Java picks the overload by compile-time type, so a request declared with its patient context takes the normal path even when the runtime object is bedside.

The risk is in callers: any bedside request whose context is typed only as `OrganizationContext` would silently lose the envelope, and any patient-wide request typed as `EncounterContext` would still be misread. I still need to look through the call sites and how request contexts are declared. A non-bedside `EncounterContext` should behave exactly as before. The test should open an encounter's test results, switch to "All", and assert the patient-wide result shows while the stay-only one does not.